Tests that need to set up or read the Room databases cannot do it from the Robolectric main thread, because Room refuses database access there. Test code needs a simple way to run a database call off the main thread and get its result back.

Today the Await test helper only drives the main looper, through shadowOf and until(BooleanSupplier), so that io-thread work can deliver its result back to the main thread. Screens such as ExamResultActivity, PractiseHistoryActivity and ListNumActivity query BusinessDatabase DAOs with subscribeOn(Schedulers.io()). Tests probably need to seed those tables or check them afterwards. Calling a DAO straight from the test runs on the main looper thread, and Room rejects that unless main-thread queries were allowed when the database was built.

I want a small generic helper that takes a Callable, wraps it in Single.fromCallable, subscribes on Schedulers.io() and calls blockingGet. This uses RxJava, which the app already uses, rather than a separate executor. The blocking call only waits for the worker thread and does not need the main looper, so it should not deadlock. An exception inside the callable should surface through blockingGet. A test should check that a DAO insert followed by a read through the helper returns the inserted row.